The login screen keeps the selected account type in a field called `logotype`. That name says nothing about what the field holds: the value the two type tabs set and that goes out as "userType" in the login request. Anyone reading the code has to trace it to learn its meaning. The field should carry a name that matches the request parameter, with no change in behaviour.

In LoginActivity, `logotype` starts at 1. The two tabs change it, `login_geren_text` to 1 and `login_faren_text` to 2, and each click also swaps the qianlan and primarytext colours. The login request sends it with `param.put("userType", logotype)`. So the field is the user type in every sense but its name. The doc comment already describes it as what is sent as "userType", and I am renaming the field to `userType` to match. The same field name appears in ChangePasswordActivity and ForgetPassActivity. I'm renaming it there too, so the concept has one name across screens. In ForgetPassActivity I'm also dropping the part of the comment line that says userType mirrors logotype, since it would no longer make sense.

This is a plain rename of a private field. The initial value of 1, the values 1 and 2, the colour swaps and the request keys all stay as they are. The click-handler comment in LoginActivity that names the field has to be updated as well. There is no new behaviour to test. The check is that the project still builds and that a login with each tab selected still sends userType 1 or 2 as before.